The ten-minute PK battle test in PartyBattleTest waits, after the gift is scored, for the room's gift banner to go away before moving time forward. That banner is not what the test checks, and waiting on it ties the test to the banner's display timing. This probably makes the test slower and more fragile. The test should go straight from checking the scores to the end of the battle.

Right now the test sends a gift to sara, waits until the left score reads "10", and then asserts that the right score is "0". Then it walks the whole decor view tree with noGiftBanner, looking for a visible iv_gift_current_level, and polls with until() until none is left. Only after that does it call backend.passTime for ten minutes. The banner's timing has nothing to do with PK scoring or with which team wins. The scores are already confirmed before the wait, and the remaining steps advance time through the fake backend. So I don't see anything later in the test that depends on the banner being gone. The poll mostly adds time and a chance of timing out whenever the banner stays up longer than until() allows.

I'll delete the wait and the noGiftBanner helper outright rather than loosening the poll or changing its timeout, since no other test here uses it. Its only use of ViewGroup goes with it, so I'll drop that import too. The test should still pin down the score after the gift, the ten-minute jump, the seat refresh that counts as the room's next call, and the left team's win. I still need to check that the end-of-battle UI shows correctly while a gift banner may still be on screen.